In RecentClassAdapter, the single Audios passed to recordHistory is named as if it were a collection. This misleads anyone reading the call into ARouter. The parameter name should describe one item and agree with the "audio" key it is sent under. The same naming should hold in the other class adapters.

In RecentClassAdapter, recordHistory takes a record URL and one final Audios object, but the parameter is called audios. It sends an authorized GET tagged with the adapter. When the response reports success, it logs the detail and routes to the class voice play activity, passing that object through withObject under the key "audio". The plural name suggests a list, which it is not. It also does not match the key it travels under. I will rename the parameter to audio and update its one use inside the success callback. The parameter is final and captured by the anonymous callback, so both places must change together. Nothing outside the method refers to it.

MainClassAdapter and AskClassAdapter have the same recordHistory with the same plural name. I am renaming them the same way so the three adapters stay consistent. A shared helper would remove the duplication, but that is a larger change than fixing a name. This is a pure rename: behaviour, the route path and the "audio" extra key stay the same. No new test is needed. At most, a check that the player still receives the tapped item under "audio" guards against a slip.